The about screen no longer compiles now that TMapUtil is a Kotlin class exposing city name and city code as properties. It needs to build again and keep showing the version line, the test-build city line and the prefilled city-code input as before.

Today TAboutActivity reads the city through Java-style accessor calls, `getCityName()` and `getCityCode()`, on `TMapUtil.getInstance()`. That works only while TMapUtil is Java. As a Kotlin class, the values are probably `cityName` and `cityCode` properties. Kotlin code cannot call the generated getters by their `get` names, so these call sites break. The instance lookup is fine as it is, since the companion will offer a `getInstance()` function alongside `instance`.

The simplest fix is to read the properties directly. Adding explicit getter functions back to TMapUtil would only keep Java style alive. Behaviour should not change. The test-build second line still joins name and code with " - ". The dialog input is still prefilled with the current code, so pressing OK unchanged keeps it. Other Kotlin callers of TMapUtil accessors probably need the same treatment and still need a look. A check should confirm that the version text and the dialog prefill match the previous output.